The free-units status enum is being moved out of its nesting inside FreeUnitsUtility so it can be referenced as a standalone type. The switch-mapping helper still refers to it through the FreeUnitsUtility path, so it stops compiling once the enum moves. It needs to point at the top-level type and keep mapping each status to the same value as today.

FreeUnitsStatusMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array from the enum's values() and stores 1 to 4 at the ordinals of CRITICAL, WARNING, NORMAL and UNLIMITED. Each store is wrapped in a NoSuchFieldError catch. Every reference currently goes through FreeUnitsUtility.FreeUnitsStatus. With the enum now top level, that qualified name no longer resolves. I only need to switch the references to plain FreeUnitsStatus. The constant-to-number pairs and the catch blocks stay as they are. I could keep a nested alias in FreeUnitsUtility instead, but that would keep two names for one type, which is what this move is meant to end.

The import probably needs a check. If FreeUnitsStatus sits in another package, an import has to be added. Any other code still using the nested name also needs a search across the project. A test should assert that $EnumSwitchMapping$0 at each constant's ordinal still gives 1, 2, 3 and 4. That keeps any switch that relies on this table returning the same results.